The shared-projects presenter makes its network call through short, cryptic types and methods from package `k` (`k.d_2`, `k.b_2`, `n`, `.a(...)`, `response.a()`, `response.b`). Nobody can tell what these do without digging. The code should read as ordinary Retrofit usage, matching the other presenters and callbacks, with loading behaviour left unchanged.

Today `loadDradeVel` builds the `ApiService` through `RetrofitClient` and starts `getDradeVel(userId)` asynchronously with `.a(...)`. It passes an anonymous `k.d_2` whose two overloads named `a` are the success and failure callbacks. In the success callback it checks `response.a()`, and only when that holds does it put `response.b` into the `DradeVelFragment` adapter's `projects` and call `notifyDataSetChanged()`. The failure overload is empty. These names map onto Retrofit's `Call`, `Callback` and `Response`, where `a()` is `isSuccessful()` and `b` is `body()`. The other presenters and callbacks are getting the same renaming, so I'll use `enqueue`, `onResponse` and `onFailure` here for consistency, not wrap or alias the `k` types.

Behaviour must stay exactly the same. On a non-success code, or when the failure callback fires, the adapter keeps its current list and nothing else happens. A successful response with a null body still gets assigned. The `k.n` import goes, and `retrofit2` imports come in. `ApiService.getDradeVel` probably needs to return `retrofit2.Call` for `enqueue` to compile, so I still need to check it. A test should pin down that a successful response replaces the adapter list and notifies, while an error code or a failure leaves the list untouched.